The tests that wait for a particular started activity each write their own loop to skip over earlier starts, such as the main screen's permission request. In the notice dialog test, if the permission request never comes, the loop ends on null and the test fails with a bare NullPointerException instead of a clear assertion. I want one shared way to wait for a wanted start, so tests read simply and fail clearly.

Right now the notice dialog test calls nextStartedActivity, then loops while the intent is non-null and its action is not the permission request action, then calls request.getAction() inside assertEquals. If the loop runs out, request is null, so that call throws a NullPointerException rather than failing an assertion. The original-lesson fragment test has a similar hand-written loop that skips intents with no component. I am adding an overload to AppTestBase, nextStartedActivity(Predicate<Intent>), which calls the existing method repeatedly until the predicate accepts an intent or null comes back. Putting it in the base class is better than copying the loop into each test again.

In this test the loop becomes a single call with a predicate on the action. The assertion becomes assertNotNull on the result. The request is then handed to receiveResult as before, with the denied POST_NOTIFICATIONS result. The new import for assertNotNull is needed. assertEquals stays imported, probably because later lines in the file still use it. What the test should pin down is that the permission request is found even when other starts come before it.